SystemSettings2 still holds its cached instances through the old InstancePool type from the persistence package. Related registries are moving to the shared cache abstraction in the basis cache package, and SystemSettingsFactory is moving to the new loader base class. SystemSettings2 should use the same holder type so that the caching code is consistent and keeps compiling against the new loader. Its behaviour should not change.

Right now SystemSettings2 keeps a static InstancePool<SystemSettings2>. It is created lazily in getCachedHolder, which relies on getInstance holding the class lock. createHolder builds it from connectionProvider, a SystemSettingsFactory, and POOL_SIZE, which is 2. SystemSettingsFactory is becoming a CacheLoader: its create method becomes load, and getProvider becomes an overridden getKey that returns a CounterSnapshot. So it probably no longer matches what InstancePool expects. ApplicationRegistry and PlaceRegistry are switching their holders to CachedValue with the same three-argument shape, so the simplest fix here is to swap the import, the field type, both return types and the constructor call.

I'm keeping the lazy-creation logic, the locking assumption and POOL_SIZE as they are. That limits the change to types. I'll only change the field's type, not its name or its comments, even though some comments still say "pool". I'm also not moving getCachedHolder to the synchronized style that ApplicationRegistry uses. The class lock in getInstance already covers it, and I should check that this is still true. Callers probably use some get-style accessor on the holder, so I need to confirm that CachedValue offers the same method name and semantics. A test should check two things. Repeated getInstance calls reuse the cached holder, and a change to the system record's counter leads to a fresh SystemSettings2 built by the factory's load.